The capture screen composables still declare several locals with types whose names say nothing or say the wrong thing: the column alignment in buildSlotRow, the camera-permission launcher in the screen body, and the first camera setting that is paired with m53.c into an l53. The optional controls slot is also called through an unclear method instead of as an ordinary function. This makes the layout and permission flow hard to follow, and the locals do not match the helpers they are handed to. The code should read in the project's own vocabulary and still build, with behaviour unchanged.

In buildSlotRow the column alignment taken from ak1.b0 is typed as iu, an unclear name, although it is only ever used as a horizontal alignment. The controls parameter is a Function2, yet both places that run it, the landscape branch and the column branch, call controls.e(composer, flags >> 9 & 0xe). Function2 offers invoke, so those calls should use invoke with exactly the same arguments. That way the controls content still gets its own change bits, as the comment beside the first call describes.

Further down, the permission launcher returned by fl4.c is typed u52. Its value is passed on to the permission request effect and to the click that asks for the camera permission again, and both of those take an ActivityLauncher and call launch("android.permission.CAMERA"). So the local should be declared as ActivityLauncher. I want to check that fl4.c really returns that type, not just something compatible with it. The setting he5.P is declared as a StateEqualityPolicy, but StateEqualityPolicy is the policy type for mutable state (the bitmap holder builds its state with StateEqualityPolicy.REFERENTIAL). A camera setting combined with m53.c is probably an aspect-ratio strategy, so I am retyping it as AspectRatioStrategy. This only works if he5.P actually has that type, and I need to confirm that before relying on it.

None of this should change runtime behaviour. Group keys, the flag arithmetic and the order of composer calls all stay as they are. The check is that the file compiles against the renamed types and that the new effect and click classes accept these locals without casts. A test should render buildSlotRow in both orientations, with and without controls, and confirm the controls content is composed once in each case. It should also confirm that denying the permission and then tapping the retry control launches the camera permission request again.